The notice popup in ZhaomuActivity sets its background with a bare number, 0, which is hard to read. The code should state the intent by name, a transparent background, so nobody has to work out what the number means. The popup should look and behave exactly as it does now.

In ZhaomuActivity, popNotice is a PopupWindow that inflates pop_zhaomu_notice. Its background is set to a ColorDrawable built from the literal 0. The popup probably needs a background drawable so it can be dismissed by touching outside it. The 0 is there to make that background invisible, but a reader has to know that 0 is fully transparent ARGB to see this. I'll use Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so the drawable is the same and nothing changes at runtime.

This is part of a wider cleanup that swaps magic values for framework constants. Other files do the same with Intent.ACTION_VIEW, Build.VERSION_CODES.HONEYCOMB and PixelFormat.RGBA_8888, so the file is consistent with them. The app's behaviour should not change, so there is nothing new for a test to check. At most, a check that the popup still shows with no visible backing and still dismisses on an outside touch confirms it.